The chat screen test's image scenario stops at the server. It checks that a photo picked from the album is uploaded and that the message sent to the other member is an ImageDef whose URL serves the same bytes. It never checks what the other member sees. An image message could reach the backend correctly and still show up wrongly, or not show up at all, in the recipient's chat. The test should go further: signed in as the other member, that member's chat should show the message as an image row that opens the photo when tapped.

Today the test's setup helper signs in, creates the conversation, opens the chat by its route (/msg/conversation_detail with conversation_id) through RouteHost, and waits until the ConversationFragment has its conversation. It then returns a Chat bundle. Opening the screen is tied to that one setup path. The image test asserts on the sent JSON (msg_type "ImageDef" and the content URL, whose bytes must equal the photo) and then ends.

To see the recipient's side, I need to open the same conversation a second time as ann. I'll move the route-opening and waiting into its own helper, chatScreen(conversationId), which returns the activity and the fragment. Setup then calls it and builds Chat as before, so every other test keeps working the same way. The image test can then call it again after switching identity. Copying the navigation steps into the test would be simpler, but then the two copies could drift apart.

Switching to ann means setting UserManager's token and member id from ann's sign-in JSON, and saving the current member with ann's id and role 0. That way the app treats ann as the local user, and the sender's message counts as the other member's. Row types are numeric in the adapter. I'll wait until the adapter has items and item 0 has view type 7, which I take to be the other-member image row. This is probably the most fragile assumption: if the list order or the type numbering differs, the wait will not finish. I still need to check the adapter's type mapping before relying on 7.

Robolectric may not lay out RecyclerView children, so I won't look for a rendered child. Instead I'll create and bind a view holder for type 7 at position 0 myself, which needs an unchecked cast of the adapter. The test pins that the bound row's avatarIcon view has a click listener, meaning the row is interactive and opens the photo. I'll also update the class comment to describe the new end of the scenario.